The main-thread coroutine dispatcher in MainHandlerFactory is built by calling HandlerContext directly, which is not the public way the kotlinx-coroutines Android library exposes. We want mainDispatcher built only through the library's supported public API, so it keeps working as the dependency changes.

Right now mainDispatcher wraps the result of createHandler(Looper.getMainLooper(), true) in a HandlerContext and guards the whole thing with runCatching, falling back to null on failure. The field is typed HandlerDispatcher, but constructing HandlerContext by hand ties us to a concrete class rather than the library's public surface. The library already offers Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher for a given handler, so I'll call that on the same async handler and import both it and HandlerDispatcher from kotlinx.coroutines.android explicitly.

The handler is the same one as before, created with async set to true. The runCatching wrapper stays, so any failure still gives null rather than a crash. Callers only see the HandlerDispatcher type, so they probably need no change, though I should look over the other places that reference HandlerContext. A test should check that mainDispatcher is non-null on a device or emulator and that work dispatched through it runs on the main looper.